The logging facade is now called Logger rather than AppLog, and the pull-to-refresh listener on the post list still refers to the old name. It has to switch to the new facade so it keeps compiling and logs and tracks refreshes exactly as before.

Right now this listener's onRefresh writes a list-action line tagged "pull-to-refresh" through AppLog.logListAction. It then runs the fragment's refresh sequence: onRefreshComplete, a manual refresh on the list controller, and the loading state on the scroll controller. After that it records the refresh through AppLog.logRefresh, passing the list type, the state's full key and the data store's item count, and finally calls onRefreshed. The logging class is being renamed to Logger across the project, so the import and both calls here have to follow. Otherwise this file stops compiling.

This is only a rename. I keep the arguments and the call order exactly as they are. I don't add an alias or a leftover AppLog shim, because the sibling listeners and PostListBaseFragment move over in the same pass and Clock replaces AppClock alongside it. What still needs checking is that Logger really provides logListAction and logRefresh with matching signatures. A test should confirm that a pull-to-refresh still produces both log entries and calls the controllers in the same order as before.